The bazi detail request in NameBaZiJingPiRequestAdapter builds its reactive chain with cryptic one-letter calls (p, m, c, d). These match none of the other request adapters as they are being updated, and nobody can read them at a glance. The request should read clearly, like its siblings, and behave exactly as it does today: work off the main thread, results on the main thread, disposal tied to the lifecycle.

Today the getBaziChild call chains p(IoScheduler.get()), m(MainThreadScheduler.get()) and c(getRxLifecycle().d(8)) before subscribing with an Observer<NameJingYingBzXiangPi>. From the sibling adapters (NameBazi, NameAnalysis, NameBaziLucky, the new NameDisplay) I read these as subscribeOn, observeOn, compose and disposeObservableWhen, and those adapters are moving to the readable names. I'll spell this one out the same way, keep the same schedulers and the same lifecycle argument 8, and leave the observer body alone.

getBaziChild appears to return a generic call type, ApiCall in NameAnalysis, with the element type inferred. Once the chain runs through subscribeOn and compose, inference from the later Observer argument probably no longer reaches back, so I'll add the explicit type witness <NameJingYingBzXiangPi> as the siblings do. NameApi and the rxlifecycle helper still need a check that they expose these names. A test should confirm that the callback runs on the main thread and stops once the owner reaches the lifecycle event behind 8.